The widget provider's receive handling is hard to read. The "widget_settings" branch starts the preferences screen using a raw action string and three bare numeric flag values. The font counter is stored through a needless StringBuilder round trip. Readers cannot tell which launch behaviour is intended without looking up the numbers. The code should say what it means. Widget behaviour must stay exactly the same.

Today the font branch parses the stored font preference, adds one, and writes it back under "changeFont". It wraps String.valueOf(counter) in a new StringBuilder and calls toString, which yields the same string, so plain String.valueOf is enough. The settings branch builds an intent named intent2 from "android.intent.action.MAIN", targets CubePreferences, and adds the DOUBLE_CLICK_ACCESS extra. It then adds 32768, 67108864 and 270532608. These are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

I replace each literal with its Intent constant. I keep the last one as an explicit OR of the two flags, so the set of bits stays identical rather than merging everything into one call. I use Intent.ACTION_MAIN for the action and give the intent a descriptive name. The extra, the target class and the commit call stay as they are. Nothing behavioural should move, so a test only needs to check two things. The started intent should carry the same action, component, extra and flag bits as before. The stored "changeFont" value should be the incremented decimal string. The same naming cleanup is going on in other activities, so I keep this in step with that.